The PlatformPagerAdapter classes extend a class named w, take a manager typed r, and override methods called a(), a(int) and b(int). What these types and methods are is unclear, so nobody can tell which pager API the adapter implements. The adapter should build against the standard AndroidX fragment pager so the code is readable and can be maintained.

Right now this adapter imports b.m.d.r and b.m.d.w. It calls super(fm, 1) and overrides a() for the count, a(int) for the title and b(int) for the fragment. Those are the roles FragmentManager and FragmentPagerAdapter play: count, page title and item. The cryptic names hide that. I'll switch the imports and the superclass to the androidx.fragment.app types and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are: titleIds still holds pc and xbox, getPageTitle still throws ArrayIndexOutOfBoundsException past index 1, and getItem still returns null for an unmatched position.

Keeping super(fm, 1) keeps the behavior where only the current fragment is resumed. The other PlatformPagerAdapter copies need the same rename, and any caller that passes an r probably needs a look. Comments elsewhere still mention a() and b(). A test should check that getCount returns 2, that the titles map in order, and that getItem works for positions 0 and 1.